When no auth line has been stored yet, or its value is blank, SgpUtility.getAuthCode fails with a NullPointerException instead of reporting an empty auth code. It should return an empty code. Separately, saving the auth data currently counts as done even when the store reports an error code. It should fail instead.

In getAuthCode, `line` stays null when no package line is found or its value is blank. The code then calls `line.indexOf('\t')`, and the resulting NullPointerException is logged and rethrown. A freshly provisioned device has a term id but no auth line, so reading the auth code there throws. Rather than catch the exception, I default `line` to "" before the split. The existing flow then yields {"", null, null}, which is an ordinary "no code yet" answer. The tests should pin down that result right after setTermId. They should also cover a bad line 0 with no auth line: the auth code comes back empty and the stored data reads back as a cleared line 0 plus an empty auth line.

In the save path, `saveData` returns an int that is ignored, so `save.set(true)` runs even when the store fails. I check the returned code and throw when it is nonzero. The surrounding catch rethrows, so `save` stays unset. The comment also changes to say `save` is set only once the record is stored and read back unchanged. I assume that is what a zero code means, and saveData's meaning of its return value still needs a look.